The image gallery screen, where the user picks photos from a folder to hide or delete, has confusing code. Several names mislead or are misspelled. One field is named as if it were the vault but holds the folder the photos come from. Task parameters are named after URLs and downloads, and one screen-size check compares against a bare number. Anyone changing the move or delete logic is likely to misread which folder gets written to or deleted from. The code should say what it means. Grid layout, selection, moving and deleting must behave exactly as they do now.

This activity lays out a grid of images from one folder, lets the user select some, and then hides or deletes them through two AsyncTasks. I read it with the move and delete tasks in mind, and the names get in the way more than the logic does. In both tasks a DocumentFile field called vaultStore is filled from FileUtils.getDocumentFile(folderPath, ...). It is then used only to findFile the original image and delete it. So it is the folder the images come from, not the vault they go to. That is the opposite of what the name says, and the comments repeat the wrong name. I'll rename the field to sourceDir in both tasks, including every null check, the onPreExecute assignments, and the comments that explain when it stays null.

There are smaller problems of the same kind. In the grid setup, isLargeScreen compares the masked screenLayout against the literal 4 for xlarge. A few lines below, the large check uses Configuration.SCREENLAYOUT_SIZE_LARGE. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE so both checks read the same way. The constant's value is 4, and the comment already says so, so the result does not change. The column count is held in a misspelled local, esiitedNumberOfColumns, which becomes numberOfColumns. The adapter's visibilty becomes visibility. The gallery-loading task takes f_url and file_url, names that belong to a download task. Nothing here downloads anything, and neither value is read, so args and result describe them well enough.

Two spots are simpler than they look. In the folderType 0 branch of the move task, lastImagePath is only a final copy of filename, and it is passed to removeFromMediaStore while filename is used everywhere else. I'll drop the alias and pass filename directly. In the move task's onPreExecute, the total size goes through Long.parseLong(String.valueOf(totalBytes)). totalBytes is already a long, so formatSize can take it as it is.

I considered going further: merging the two sourceDir lookups, or folding isLargeScreen into a shared helper like the tablet check in the folders activity. I'm leaving those for now. The point is that the next change to this logic gets made against names that match what the code does. Restructuring the tasks at the same time would make it harder to confirm that behavior is unchanged. The sibling activities get the same treatment in the same pass: magic visibility numbers, a system-service string, misleading local names and a round-tripped long. That keeps the gallery screens consistent.

The risks are mechanical. sourceDir exists as two separate fields, one per inner task class, and each needs every reference updated. I still need to check whether anything outside the tasks, such as onActivityResult or the write-access dialog path, refers to vaultStore by name. If it does, that reference has to follow the rename. The rename must not change the conditions: the move task sets the field only for folderType 1 with a stored tree URI on API above 19. The delete task sets it when mode is 1. The post-execute check that shows the write-access dialog still depends on the field being null.

Because nothing is meant to change behavior, tests should pin down the current outcomes. Normal screens should get 3 columns and large or xlarge screens 5, with columnWidth following the same formula. A cell shows both overlays only when its path is selected. On internal storage, a move renames the file and removes it from the media store by its original path. On the SD card path, the original is deleted through the resolved source folder, and when that folder is null with no stored tree URI, the write-access dialog appears.